When the viewer leaves the TV app, for example by pressing Home or switching to another app, the channel that was playing keeps playing in the background. Nothing pauses it, so sound carries on and resources stay in use. The channel should pause when the app goes to the background and start playing again when the viewer comes back. A playback test should show that the player's play-when-ready state follows the app moving away and returning.

The player layer composes the channel list, its updaters and the channel selector. It does not watch the hosting lifecycle, so the first player's ExoPlayer keeps play-when-ready set after the activity is paused and stopped. The fix is to take the lifecycle owner from LocalLifecycleOwner and register two effects against it through H.p_2.c. The first is a player lifecycle observer (IptvActionLambda1 kind 15, over players[0]) that pauses on leaving and resumes on return. The second (ActionHandler2 kind 7) probably publishes a live channel's still to the launcher shelf when the viewer leaves. I wrap the owner in a small t_2 object remembered per owner, which should keep the effect keyed on something stable across recompositions. I tie this to the lifecycle rather than pausing from key handling, because the system can send the app away in ways that never pass through our input code.

To test it, Robolectric has to drive the activity through pause and stop. ProgramStartTest.start currently discards the ActivityController after setup, so it needs to keep the last one in a static field. The test serves the tone stream from a local server and clears AiSubtitleManager.playback and currentAudioFormat so that an earlier test's player is not reused. It then starts on the playlist and waits up to 300 steps for audio to appear. It checks that play-when-ready is true, then false after pause().stop(), then true again after restart().resume(). Anything further, such as what the shelf effect actually writes, still needs checking on its own.